Device information is read through a singleton named DeviceInfo2. The trailing "2" is unclear and makes callers look as if they use a secondary copy. We want every caller, including the report config provider's IMEI lookup, to use the plain DeviceInfo name, with behaviour unchanged.

Right now ReportConfigProvider imports com.vivo.vreader.common.utils.DeviceInfo2 and returns DeviceInfo2.getInstance().outerImei from getImei. Many other places reach into the same singleton the same way. IdentifierProvider, ThreadManager, ListenTimerManager, AdReportUtils, OkHttpManager, the JS browser-info interface, LogoScene1, LogoActivity, FullVersionClickListener and VreaderApplication all use it, reading values such as the model, VAID, UUID and unique id, or setting flags such as basicMode, agreedPrivacy, novelLaunchFlag and userAgreementChecked. I want the class to be called DeviceInfo, so I'm renaming it in place rather than adding a DeviceInfo alias or subclass beside the old name. Two names for one singleton would invite drift.

In this file, only the import and the getImei call change. The property accessed stays outerImei. Every other reference across the project has to be updated too, or the build breaks. I should also probably check reflection, keep rules and string-based references to the old name. A compile of the whole project is the main check. A small test could pin down that getImei still returns the singleton's outerImei.